When a product's name is changed for one locale inside a transaction, reading the localized name back before commit returns only the locales changed in that transaction. The loaded locales, such as English, vanish. Reading the attribute and converting the product to a DTO should return every stored locale, with the changed ones replacing their old values.

In AttributesHolder, setting a localized attribute builds a per-locale map in changes. It copies earlier changed locales and adds the new one. The existing comment states that locales found only in values are not copied. getAttribute(descriptor) then just delegates to getAttribute(name), which probably prefers the change entry. So after setName("Sessel", GERMAN) on a loaded product, the map read back holds only German, and the stored English "Chair" is lost to callers such as DTO conversion. I don't want to copy all loaded locales into the change map on write. That would mark unchanged locales as changed and likely affect what gets persisted. Instead I'll merge on read. When the descriptor is localized and both changes and values hold a Map for the name, I return a fresh HashMap of values with the changes laid over it. In every other case the call falls back to the plain lookup, including when only one side is a Map. I'll also update the write-side comment to point at this.

The test stores German and English in one transaction. In a second transaction it changes only German, then asserts the full two-locale map both from getGenericManagedObject(product).getLocalizedAttribute("name") and from DtoConversionService.copyToDto(...).getName(). Whether those two paths actually go through getAttribute(descriptor) still needs a look.